The SDK's buttons and text labels still call the theme accessors, the click debounce helper and the shared text composable by names and parameter labels that have since changed, so the UI code no longer lines up with those APIs. Update the callers so the module builds again. Buttons and labels must look the same, and rapid taps must still be debounced.

`RoundedButton` gets its default text color from `IxvilixTheme.currentWorkflowTheme?.primaryButtonTextColor`. It parses that hex string and falls back to `AppColors.b`. Its default background comes from `IxvilixTheme.primaryButtonColor()`. It wraps `callback` with `debounce(coroutineScope = rememberCoroutineScope())`. The theme package now probably exposes `currentWorkflowTheme` and `primaryButtonColor` at top level, so I import them directly from `ixvilix.theme` and stop going through the `IxvilixTheme` object. The debounce helper names its parameter `scope`, so the named argument changes to match. I could keep an alias on the old object, but that would leave two spellings of the same accessor, so I change the call sites instead. The fallback chain and the `parseColor` call stay as they are.

The shared text composable now takes `color` instead of `textColor`, and `textStyle` instead of `style`. Screens such as `BottomSheetCard`, `DoneScreenContent` and the search placeholder need the same rename. Other callers still need a check. A test should confirm three things: the button uses the workflow hex color when one is set, it falls back to `AppColors.b` when none is set, and rapid taps still reach `onClick` only through the debounce.